The economic study benefit-request view model still imports use cases and a tracker from the old `caldavio.*` and `tracking.*` packages, which no longer line up with the reorganised benefits modules. Move it onto the current use cases and tracker so it compiles and can be wired through dependency injection.

Right now `BREconomicStudyViewModel` imports `caldavio.GetOptionsBREconomicStudyUseCase`, `caldavio.SendDataBREconomicStudyUseCase` and `tracking.Tracker`. The rest of the benefits code is moving to `app.caldavio.usecase` and `app.tracking`. I'll point the imports at `GetPendingBenefitsUseCase` and `GetExportUseCase` under import aliases, so the constructor parameters and the method bodies keep their existing type names. That avoids renaming call sites across the class, and it matches what the job and social view models do. The constructor also declares `state`, `tracking` and `resourcesHelper` as `private val`, even though all three are only passed on to `BRDataViewModel`. That gives duplicate private properties holding values the parent already receives, so I'll make them plain parameters.

The DI module has to build this view model with the `SavedStateHandle` taken from `params.get()`, followed by four `get()` calls in constructor order. That order needs a check. A test should confirm that the module resolves the view model. It should also check that `fetchSections` and `sendSelections` delegate to the aliased use cases.